The bed occupancy rate screen, and the hospitalized-number screen with it, should show the selected date in the same Chinese-style form as the newer outpatient single-chart screen. Both should also send the date the chart endpoint expects, so the selected day's figures actually come back. They should drive the line chart through the same calls the rest of the app uses, so all these screens build and behave consistently.

Today BedOccupancyRateActivity labels the date picker with DateUtils.toDisplayDate and sends DateUtils.toRequestDate(selectedDate) as the "dateTime" parameter to HdmApi.fetchChartData. It clears the chart with resetValues() and sets the axis with setYAxisRange(0, maxY, true). The new SingleChartActivity and SingleChartCallback use DateUtils.toChineseDate for the label and lineChart.w() to clear. So the bed screen drifts from them in wording and in the chart calls it depends on. I'll switch the label to toChineseDate. I'll send DateUtils.nextDay(selectedDate) for "dateTime", probably because the endpoint treats that value as an exclusive end and the selected day would otherwise be left out. I still need to confirm that in nextDay and against the server. The chart calls become a(0, maxY, true) and w(). Those names are unclear, but they are what the chart class exposes, and w() is what the callback already calls. I'll keep the comment about empty data sets in step so it names w().

HospitalizedNumberActivity needs the same three edits. Its click listener also changes, to HospitalizedDatePickClickListener. The bed screen keeps BedOccupancyDateClickListener, which still needs a look to see that it stores the picked date in the form both toChineseDate and nextDay parse. Edge cases are month and year ends, where nextDay must roll over correctly. A test should pin nextDay over those boundaries, such as the last day of a month, 31 December and 28 February in a leap year. It should also pin that toChineseDate renders a compact yyyyMMdd date as expected.